The article list adapter, like several other adapters and binders in the app, calls the Glide placeholder and the HTML-to-text helper through short, unclear names (`Z`, `b`). The code is hard to read and maintain. These calls should use the libraries' real, readable API names so the adapters are understandable.

In `ArticleAdapter`, the Glide request is built with `with`, `load`, `apply` and `into`, but the placeholder step is called as `Z(R.mipmap.img_house_placeholder)`. The title goes through `item.title.b()`, imported from `me.hgj.jetpackmvvm.ext.util`. Both are probably just unclear aliases for Glide's `placeholder` and the jetpackmvvm `toHtml` extension. Nobody reading the adapter can tell that the title is HTML-rendered or that an image is shown while loading. I'll switch to `placeholder` and `toHtml` and change the import. The rendered result should stay the same, with the same placeholder drawable and the same rounded-corner transform of 5.

The same odd names appear in many adapters. Examples are `ChoiceHouseAdapter`, `CityAdapter`, `MetroBinder`, the popups, `SearchKeywordAdapter` and `PopulationBannerAdapter`, where there are also `i`, `c_2`, `z0` and `j_2`. Those need the same treatment so the whole project compiles against the real names. Fixing only this file would leave the rest inconsistent. A check should confirm that article titles containing markup still render as formatted text and that the placeholder appears before the image loads.